Every table path calls getSchema, and each call currently goes back to a connection to look up the schema name. The schema is the same every time, because the host keeps its own tables and the plug-in's in the schema its connections use. Reading it that often is wasted work. It should be read once and reused.

Right now getSchema ignores its tableName and calls lookUp(null, null) every time. I assume that opens or borrows a connection from connectionProvider to ask which schema it uses. Since the answer doesn't change for the life of the provider, I'll keep it in a field after the first lookup and return that afterwards. I'm marking the field volatile so other threads see the value once it's written. I'm not adding locking: if two threads race on the first call, both run lookUp and write the same string, which does no harm. If lookUp returns null, nothing gets cached and the next call asks again, so behaviour there matches today's.

The Javadoc should say it reads from the first connection only. A test should call getSchema with different table names and check that lookUp hits the connection once and that every call returns the same value.